The activity lifecycle hooks have vague, inconsistent names. Some activities override getContentView and others getLayoutResId for the same thing, while getUI, addEvent and initView say little about when they run. The hooks should have one clear, uniform set of names across all activities, so the base class contract is easier to read and implement.

Most activities currently override four hooks from BaseActivity. getUI returns the view the presenter attaches to, addEvent wires click and refresh listeners, and initView sets up the toolbar and reads the intent. The layout is returned by getContentView in some classes (KycLevelsActivity, UserDetailActivity) and by getLayoutResId in others (BindInfoActivity, BindEmailActivity, BindGAActivity). That split is the real problem, because a reader can't tell which name the base class actually calls. I'm settling on createView, onContentViewSet, getLayoutId and onInitViews. These say what each hook produces or when it fires, and they collapse the two layout names into one.

The rename only works if it lands everywhere at once. The base class declarations and every subclass have to move together, or the @Override annotations fail to compile. A plain rename through the IDE is enough. I'm not changing bodies or adding adapter methods that keep the old names, because the old names would then linger. Classes like KycLevelVideoActivity that don't override getUI only need the hooks they do override renamed. No behavioral test applies. The check is that the project compiles and that each screen still inflates its layout and responds to taps.